When every interstitial ad in the list has been tried, the manager waits a moment and then restarts the cycle. If the manager is killed or reinitialized during that wait, the restart still fires and ads keep loading after teardown. Stopping the manager should stop the pending restart too.

Right now, once the iterator runs out, iterateThroughAds posts a delayed Runnable on a fresh anonymous Handler that restarts the cycle from the beginning. Nothing keeps a reference to that Handler. So killTimer only clears the tick handler's callbacks and nulls it, and the queued restart survives. A destroy or a fresh initializeHandlerAndRunnable during that window would then find a new cycle starting on its own. The fix is to keep that Handler in a field, restartHandler, and have killTimer clear its callbacks as well. Reusing the main handler for the restart would also work, but killTimer sets handler to null and other code probably relies on that handler for the tick, so a separate field seems cleaner.

initializeHandlerAndRunnable should also call killTimer first, so reinitializing drops any leftover tick or pending restart. The banner manager uses the same restart pattern and needs the same field and cleanup. A test should run past the end of the list, destroy within the delay, idle the looper a couple of seconds, and assert that no new ad events occur.